JSON parsing is spread across several helpers. One is JsonUtil.fromJson, another JsonParser2 under com.util.tools, another com.util.json.JsonParser2.fromJson. This screen's city list loader and other screens should all go through one parser with one naming convention, so that parsing behaves the same everywhere and can be maintained in one place.

In this activity, getArea() reads city.json through AssetReader and hands the string to JsonUtil.fromJson with AreaListBean.class. Elsewhere, callers use JsonParser2.fromJson and JsonParser2.getField, some importing it from com.util.tools and some from com.util.json. I'm consolidating on com.util.json.JsonParser2 with parseObject for bean parsing and getValue for single-field lookup. That means this file swaps its JsonUtil import for JsonParser2 and calls parseObject with the same arguments. The method still returns whatever the parser returns.

Keeping JsonUtil as a thin alias would leave two entry points, and the goal is to get rid of those. Other callers need the same rename: UserPrefs and the merge, interest, point-transfer and card-list screens, plus the getField-to-getValue switch. I still need to check that parseObject returns null on bad input the way fromJson did, because several callers null-check the result. A test should parse the bundled city.json into a non-null AreaListBean with its city list populated, and parse malformed input to the same result the old helper gave.